Across the page classes, the same things carry different local names. The mask child is called `loading`, even where a `loading` field already exists. The share-text prefix is `s` or `honors`, and the query suffix is `href` or `query`. The names should be consistent and descriptive so the duplicated code reads the same everywhere, with no change in behaviour.

In ExpertIndex, the sidebar click handler looks up the "mask-son" div into a local named `loading` and removes it from "mask-layer" when it is present. The share setup builds the intro text in a one-letter local `s`. That text defaults to "鉴宝专家，" and is replaced by the honors plus "，" when honors is non-empty. It then goes into `content`. The name `loading` is misleading because the element is the mask's child, not a loader. It also collides in meaning with the `loading` field that other pages such as NewsIndex use for the JLoad spinner.

I am renaming the mask local to `son`, which matches the element id, and `s` to `intro`. This matches the names that Index, NewsIndex and ExpertDetail are also being given, so the copies of this code line up. The renames are purely local. The null check, the honors-empty condition and the content string stay as they are. Any test should only confirm that the share content and the mask removal are unchanged.